The magazine list screen does not use the real Android APIs. The error dialog field is typed as the unclear type `n`. The RecyclerView scroll listener is attached through `recycler.a(...)`. Adapter refreshes go through `adapter.a_5.b()`, and the AlertDialog builder is called through `b`, `a` and `a()`. Because of this the screen is hard to read and maintain, and it is out of step with sibling activities that are moving to the standard APIs. The screen should keep behaving exactly as it does now, with the standard AppCompat and RecyclerView methods named plainly.

MagActivity currently stores its error dialog in a field typed `n`. It attaches its MagGridScrollListener with `recycler.a(...)`. In three places it refreshes the list with `adapter.a_5.b()`: after clearing on page 1, after a page of items loads, and in showNotFound. It builds the retry dialog with `builder.b(...)` for the retry button, `builder.a(...)` for the dismiss button and `builder.a()` to create it. The builder is already declared as `AlertDialog.Builder`, so these calls correspond to setPositiveButton, setNegativeButton and create. By the same reading, `a_5.b()` on the adapter is notifyDataSetChanged, and `recycler.a` with a scroll listener is addOnScrollListener.

I'll type `errorDialog` as `AlertDialog`, which matches what `create()` returns. I'll also swap each call for its named equivalent. UserActivitiesActivity, OtherAppsActivity and MagPostDetailActivity are making the same moves, so MagActivity should follow the same pattern. I'm not adding any wrapper or helper layer. The aim is only to use the platform names directly, and an extra layer would just rename things again.

Behaviour has to stay the same. `errorDialog` is still created lazily only when it is null, and it is only shown when the activity is not finishing. The retry and dismiss listeners keep their roles, with retry on the positive button and dismiss on the negative one. If I swapped them, a tap would dismiss when the user meant to retry. The page-1 clear still has to come before its notify, so the adapter never sees stale items. I need to confirm that MagListAdapter really extends RecyclerView.Adapter so that notifyDataSetChanged resolves. I also need to check that ActivityLauncher.createDialogBuilder returns the androidx `AlertDialog.Builder`, and that MagRetryClickListener and MagDismissClickListener implement DialogInterface.OnClickListener.

A test should check a few things. Loading page 1 clears the list and refreshes the adapter. A later page appends items and refreshes again. showNotFound empties the list, hides the progress layout and shows the not-found view. On error, exactly one dialog instance is reused across calls, with the retry action on the positive button. Scrolling near the end should still trigger the next page through the registered listener.